The day-by-day trip adapter still calls helper classes that the rest of the project has moved away from. Date formatting, dp-to-px conversion, money formatting, the route map on entry cards, null checks and group expand/collapse all go through old entry points. Other views, such as the day title view, already format dates through the shared `DateUtils2` helpers. The adapter should use the same current helpers so that it builds against them and formats dates, times, durations and amounts the same way as the rest of the detail screens. What the user sees should not change: day titles, traffic times, money labels, route previews and expand/collapse behaviour stay as they are.

Today `DetailTripAdapter` relies on a mix of older helpers. Title rows format their day with `TravelConfig.formatTimeDefault` using "M.d EE". Traffic rows format departure and arrival with `TravelConfig.INSTANCE.formatTime`, using "HH:mm" and "yyyy-MM-dd" in each leg's own zone id, and the via duration with `formatDuration`. Margins and heights come from `DensityUtil.dpToPx`, and amounts from `MoneyFormatter.format`. The route preview is drawn through a static `MapLoadingView.showRoute` call with a default mask. A `TextChecks.check` runs on the station info, and each branch ends by assigning `UnitResult.INSTANCE`. The expand toggle calls `adapter.t(index)` and `adapter.F(index)`, and it is unclear from those names which one collapses.

The other detail views already use `DateUtils2.formatMillisOrDefault` for the same "M.d EE" title. So I want the adapter on the same helpers, and I don't want a compatibility shim around `TravelConfig`. A shim would keep two formatting paths alive and let them drift apart. I'll route all date work through `DateUtils2` and switch pixel math to `DensityUtils`. Amounts will go through `MoneyFormatter.formatAbsMoneyDefault` with the same trailing arguments. The null check becomes `Intrinsics.checkNotNullExpressionValue`, and the unit markers become `kotlin.Unit`, so the unused imports can go.

The toggle is straightforward once the names are readable. When the title entity `isExpanded()`, the view collapses the item and rotates the arrow to 180. Otherwise it expands the item and rotates the arrow back to 0. I'll call `collapseItem` and `expandItem` on those branches and leave the rotations exactly as they are.

The route map call needs the most care. The static call passed 1.5F, 0.0F and 10.0F with mask 104. That mask marks the fourth argument (the 0.0F), the boolean and the trailing null as defaulted, so the 0.0F was only a placeholder. The instance method `bindRouteEntity` takes no mask, so every value has to be spelled out. I intend to pass 10.0F in that slot. I still need to check this against the parameter's real default, or the route padding will shift. The edit-mode int stays 1 in edit mode and 0 otherwise.

The edge cases all sit in the formatting branches, and their conditions must stay exactly as they are. A title time of 0 or less uses the "day N" string instead of a date. A departure or arrival time of 0 or less shows the placeholder string, and the date lines are visible only when the time is above 0. The via text gets a duration suffix only when the via time is above 0. The money row shows only when the amount is above 0 and check mode is off.

Other callers of the old helpers probably need the same migration. The diff callback and `AutoHeightViewPager` are already moving to the new base-class and interface names, and the remaining users of `TravelConfig` and `DensityUtil` still need a look. For tests, I would check these things:
- the title string for a positive time and for a zero time;
- traffic times formatted in their departure and arrival zones, including a zone that moves the calendar date;
- the via duration suffix;
- amounts that match the previous formatter output;
- expand/collapse on a title row, asserting the correct item state and arrow rotation;
- the route preview padding against a known layout.